The shared test base for the Robolectric app tests can sign a user in and hand back the intent that the login screen starts, but it stops there. Tests that need to check the home screen, such as which tiles appear and where tapping a tile leads, each have to start that screen by hand, wait for the permissions to arrive and fight the home grid's lazy layout to reach a tile. We want the base class to let a test go from credentials to an open home screen and then tap a tile by its position, getting back the screen that the tap starts.

Today the base class offers signIn, which fills in the login form, clicks btnLogin, waits until the login activity is finishing and returns the next started intent. It also offers a tap helper that taps the middle of a view as its parent list would receive it, and waitFor, which polls a condition. Nothing turns that returned intent into a running activity. So a test that wants the home screen has to build MainActivity itself, and it has to know that the screen is not ready until the activation check has stored the permissions in SessionManager.

My plan has three pieces. The first is a generic helper that reads the component class name from an intent, loads it with Class.forName and then builds, sets up and shows it with Robolectric. That mimics how Android resolves an explicit intent, so tests do not hard-code the target class, and a missing class becomes an assertion failure. The second signs in, starts the resulting screen as MainActivity and waits until Get_List_Permissions on a SessionManager built from the Robolectric application is no longer null. Waiting on stored state is better than waiting on a flag inside the activity, because that state is what the tiles probably depend on. The third reaches a tile in the grid with id recycler_view. It scrolls to the position and then measures and lays out the grid again at its current size. Robolectric does not run layout passes by itself, so without that step findViewHolderForAdapterPosition may return null for an off-screen tile. It then taps the item view through the existing tap helper and returns the next started intent, which is null if the tile starts nothing.

There are edge cases. A grid with zero size would lay out nothing, which is why the home screen is made visible first. A position past the end of the adapter would throw, and that is acceptable in a test. The new imports are RecyclerView, SessionManager and RuntimeEnvironment. Tests built on these helpers should confirm that the tiles at both the first and the last positions lead to the expected screens.